The sniffing popup calls the popup library through cryptic single-letter methods such as t, q, s and m. These are hard to read and fragile against the library's real API. They should be replaced with the library's descriptive method names, and the popup should behave exactly as it does today.

The item-click handler in SniffingPopup builds an XPopup.Builder and calls t(true) and q(Boolean.TRUE). getMaxWidth scales XPopupUtils.s by 0.9 and getMaxHeight scales XPopupUtils.m by 0.7. From the sibling popups being updated the same way, t maps to enableDrag, q to autoOpenSoftInput, s to getWindowWidth and m to getScreenHeight. I keep exactly those mappings so drag, keyboard-opening and the 90%/70% caps behave as before. Height stays on screen height and does not move to window height, even though SelectFlieIndexPopup uses getWindowHeight. Switching would quietly change the cap.

The same renaming runs across SearchFragment, BuyVipActivity, ThunderPlayerLoadingPopup and the other popups, so the whole project moves together. The rest of the click handler, which builds and shows the nested popup, is outside these edits and still needs a look for leftover short names. A quick check should confirm the popup opens with the same size caps and that drag and soft-input behaviour are unchanged.